The shipper detail screens set button state with verbose if/else blocks that call the same setter with true or false. Collapse these into direct boolean expressions, with no change in behaviour. Closed shippers must still block editing, and the add-to-my-list button must still hide when the shipper is already in the print list.

In ShipperUI, setting the VO enables or disables the update button through an if/else on whether vo.getStatus() equals "CLOSED", ignoring case. Later, another if/else hides btnAddToMy when isIn is true. Each branch only passes a constant to the same setter, so the condition can go straight into the setter: setEnabled(!closed) and setVisible(!isIn). The transfer and swap shipper detail screens repeat the same status pattern, so I'm tidying them the same way to keep them consistent. TransferShipperDetailUI keeps its "closed can not re-edit" comment.

The behaviour has to stay exactly the same. The case-insensitive comparison stays as it is. A null status still throws, as it did before, because the call on getStatus() is unchanged. A test should check that a CLOSED VO, in any case, disables the update button and that any other status enables it. It should also check that btnAddToMy is hidden exactly when isIn is true.